The retry handler for station requests casts values that already have the right type and names its input stream with an unclear single letter. This adds noise and compiler warnings. The code should read cleanly and keep the same retry and error behaviour.

The retry function in PollingService takes an observable of throwables called t and flatMaps over each error e. If the device is offline it logs and returns rx.Observable.error(e as Throwable). Once the retry limit is reached, the else branch does the same after logging "retry N, throw error". Since e already comes from an Observable<out Throwable>, the cast does nothing, and Kotlin flags it as useless. The name t says nothing about what the stream holds, so I'll rename it to errors.

I'll drop the casts and not add new type annotations, because inference already gives Throwable. The when branches, the count and the log messages stay the same, so retry behaviour should not change. The same kind of redundant cast clean-up is going into the other services, for example on findFirst results and the relay. Any existing tests of retry and offline cancellation should still pass unchanged. The only thing to check is that the code still compiles cleanly.